The profile avatar code types its remembered state values as the project-local `StateHolder` instead of Compose's standard `State`. The same wrapper appears in other composables, so state handling is inconsistent with the Compose runtime API. The avatar file should use the standard state type directly, keeping recomposition and loading behaviour unchanged.

In ProfileImageKt, two remembered values come from `SnapshotStateKt.mutableStateOf$default` and are cast to the local `StateHolder`. They are `bitmap` and `painterState`, and reads from them go through that wrapper type. I want to replace the import and both casts with `androidx.compose.runtime.State`. I am not adding any adapter or alias, because that would only keep the parallel type alive. A `mutableStateOf` result should satisfy `State`, but I still need to check that every use of `bitmap` and `painterState` in this file only calls methods `State` declares, such as `getValue`. If any caller writes through them, the cast would have to be `MutableState` instead.

The same swap is happening in the search scroll action, the reaction row content, the profile components and the text-field lambda. So `StateHolder` is probably on its way out, and any remaining references elsewhere still need a look. The dirty-bit checks and the remember logic stay as they are. A test should confirm that the avatar still loads, and that it reloads when the user id, display name or loader instance changes.